The score editor's field names do not say what they hold, which makes the code hard to follow and easy to break. A flag that makes inserted notes dotted is called `upFlag`. The flag for inserting rests is called `chordMode`. The "colour voices" setting is called `showFigures`. The voice-mode preference is called `styleName`, and the score configuration is called `figuredBassSet`. The activity has similar names, such as `midiPlayer2` for the playback player. Every name should describe what it holds, and the editor should behave exactly as it does now, so later changes stop tripping over the names.

Right now `ScoreView` has flags whose names point the wrong way. `upFlag` is only read to pick `AppUtils.getDottedNoteType(noteType)` for the inserted value. `chordMode` forces pitch to -1, turns edited values into rests through `AppUtils.toRestNoteType`, and sets alter -3 and voice 0. `showFigures` is handed to `scoreLayout.draw` as the voice-colouring switch, and the existing test already ties it to the `nav_color_voices` menu item and the colour-voice preference. `styleName` holds `AppUtils.getVoiceModePreference` and is compared to "btas". `figuredBassSet` holds a `ScoreConfig`. A reader who trusts these names will misread the insertion and editing paths. The comments even say "chord mode" where the code creates a rest.

I rename them to what they do: `dotted`, `restMode`, `colorVoices`, `voiceMode` and `scoreConfig`. I also fix the comments in the insert and edit paths so they talk about rests. In the edit path there is a local `chord` that only copies `chordMode`. I drop it and read `restMode` directly, because the alias adds nothing. I rename instead of rewriting the logic because the behaviour is correct. Every condition, including `tie = inputActive && autoTie && !restMode` and the `groupRests` column choice, keeps exactly the same shape.

Several call sites cast `editorListener` to `EditorNoteSelectionListener` just to call `onNotePlayed` and `onNoteSelected`. I call those through `editorListener` directly. This needs `EditorListener` to declare both methods, which I have to confirm or add. I keep the cast where the code reaches the listener's `activity` field to call `selectVoice`, because only the concrete class has that field. In the three places that gather values for `onNotePlayed`, the local that carries the note's `voice` field becomes `alter`, probably to match the listener's fourth parameter. The value passed stays the note's `voice` field. Whether that parameter really means voice or alteration is something I still need to check in the listener, rather than assume the name is right.

The same clean-up applies in `EditorActivity`. There `styleName` becomes `voiceMode`, `midiPlayer2` becomes `scorePlayer`, and `tempoTipoCompas` becomes `meterType`. In `onCreate` I drop the `context` alias for `this` and the two redundant locals inside `onPlaybackStopped`. That callback still reads `scoreView` when it fires, not when it is created, so it still works even though the field is assigned later in `onCreate`. `EditorPlayClickListener` has to follow the player rename in its null check, its stop call, and both `playScore` paths.

These are public fields, so every reader outside these files breaks at compile time rather than silently. That is useful, but I still have to search the project for any remaining uses of `upFlag`, `chordMode`, `showFigures`, `styleName`, `figuredBassSet` and `midiPlayer2`. I also have to check that nothing reaches them by reflection or string name. The preference keys and intent extras keep their existing resource names, such as `extra_exercise_tipocompas`, so stored settings and incoming intents are unaffected.

For tests, the existing editor tests should pass with only the renamed accessors changed. After toggling `nav_color_voices`, the test should assert that both the preference and `scoreView.colorVoices` are false. The playback test should read `editor.scorePlayer.player` and keep checking the MIDI header bytes it already asserts. It is also worth pinning down that rest insertion still produces pitch -1, and that the dotted flag still yields the dotted note type. That way the renamed flags are covered by behaviour and not only by name.